The launcher-driven tests repeat the same helpers in several classes: a relaunch, a sky-death crash that also skips the game-over count-up, and a lookup of the menu stage. The tutorial flow is also covered twice. RunJobsTest taps through both tutorials from the real menu, while TutorialSceneTest builds the scenes on stubs. I want one tutorial test that runs through the real app and keeps the per-slide checks from the stubbed version. The shared helpers should live in one place so the job tests stop drifting apart.

RunJobsTest has its own private restart() that destroys the activity, calls freshProcess() and starts again. It also has a tapThroughTutorial that taps sixteen times and then once more to reach MainMenuScreen, and a test, bothTutorialsAdvanceOnTapsAndSaveTheirFlag, that checks the ClassicTutorialShowed and InfectedTutorialShowed flags through SettingsStore. AdsShopJobsTest has its own private crash() and a hit() that reaches into the InputMultiplexer for the stage. The stubbed TutorialSceneTest asserts the most, namely stepIndex, enemy visibility per slide and a frozen GameSettings.speed, but it never runs through the launcher.

I will move restart(), crash() and a stage() accessor into LauncherTest as protected helpers. AdsShopJobsTest then calls stage().hit(x, y, true) directly. TutorialSceneTest will extend LauncherTest and get a tapThroughTutorial(tutorial, lastEnemySlide) that loops over steps 0 to 16. At each step it asserts stepIndex, that the enemy shows only from slide 6 to lastEnemySlide, and that speed is 0. It keeps the ignored second tap during the first fade, and at the end it expects MainMenuScreen with speed back at baseSpeed. The old stubbed check used 7 and 10 as the last enemy slide for the classic and virus tutorials. The tutorial test in RunJobsTest goes away, along with its now-unused SettingsStore import.

In RunJobsTest, the run helper currently drags the hero 400 pixels up and releases it by hand. I will release it in place and call the shared crash() instead, so it also gets past the game-over panel the same way the other tests do. It still needs a look that every caller of that helper expects the panel to have been skipped afterwards. The tutorial test should still pin down that both save flags end up "true".